When the depth-first search rebuilds its solution path backwards from the target, it can drop or skip predecessors on the very first step, because the target may not be marked visited. Other searches already guard against this. Depth-first should rebuild the same correct path and cost.

Rebuilding the path in Profundidad starts with only the target in LSol. It excludes any predecessor whose position in LVisited comes after the position of LSol's last node. If the target was never marked visited, that position is -1, so every visited predecessor counts as "visited after" and goes into p. Then y can end up empty and the path breaks. Estrella and one other search add an LSol.size() > 1 guard, but this file and Anchura do not. I am moving that test into a single static helper, visitadoDespues, in the shared base class algoritmos, so all searches use the same guarded rule instead of keeping their own copies.

The step-back undo loop is duplicated as well. The only difference is which copy of each successor it removes: depth-first queues at the front and takes the first copy, the others take the last. In the current condition, k != lastIndexOf when k = indexOf is the same as indexOf != lastIndexOf, so a shared quitarCopias with a front/back flag keeps the behaviour the same. A test should run depth-first on a small graph and check the exact solution path and its cost, including the case where the target is never visited.